When the message list runs out of server pages and falls back to locally stored messages, "load more" behaves wrongly. One stored message is skipped at the start of each local page. Messages already appended earlier can show up again. A message the user deletes can reappear on a later page, and the paging position drifts after a deletion. Paging through local messages should show each stored message exactly once, in order, with nothing skipped or repeated. Deleted messages should stay gone. The button should stop offering more once every stored message has been shown.

The activity keeps two lists. allMessages holds everything read locally and displayedMessages holds what the adapter shows. A single int, page, is meant to mark how far into allMessages we have got. In practice, three places disagree about what page means. appendMessages always scans from index 0, skips entries whose topic is already displayed, and bumps page only for entries it actually adds. So page ends up counting added items, not a position in allMessages. loadNextPageLocal then increments page before reading allMessages.get(page). That means the element at the current page index is never taken, and every local page starts one entry late. onLoadMoreClicked gates local paging on page < allMessages.size() - 1, which fits that off-by-one view of page.

I want to fix this by giving page one meaning everywhere: the index in allMessages of the next entry to scan. It rises once for each entry taken or skipped. In loadNextPageLocal that means reading at page and incrementing afterwards, while keeping the existing break when page equals allMessages.size(). With that ordering the comment example becomes indices 5 to 12 instead of 6 to 13. In appendMessages I start the loop at page and cap loadSize by allMessages.size() - start. I increment page for every scanned entry, skipped or not, and the "extend the scan by one" logic compares start + loadSize against the size. This stops a second call from rescanning from 0, so entries are no longer duplicated. The onLoadMoreClicked gate becomes page < allMessages.size(), since page is now an exclusive cursor.

I could instead derive the position from displayedMessages.size(). That breaks as soon as appendMessages skips already-shown topics, because the two lists then stop lining up. Keeping page as a scan cursor is the smallest consistent change.

Deletion is the other source of drift. The delete dialog removes the row from the database and from displayedMessages, but allMessages still holds it. A later local page can therefore serve it again, and page no longer lines up after the removal. I will remove every entry from allMessages that is the same object or shares the deleted topicId, walking backwards so the indices stay valid. Whenever a removed index is below page, I decrement page so the cursor still points at the same next entry. The topicId comparison needs a null guard because topicId may be null. In that case only the identical object is removed.

In resetList I also call adapter.notifyDataSetChanged() right after clearing displayedMessages, before allMessages is cleared and reloaded. The adapter probably reads displayedMessages directly. Without the call, the ListView could briefly see a changed backing list it was not told about. I should check how the adapter is wired to confirm this.

Edge cases to cover in tests: an empty allMessages, where neither path should add anything and the button should not offer local paging. A page of local rows where every entry is already displayed, where page should advance to the end without adding. Deleting an item that sits before the cursor and one that sits after it. Paging to the very end, where the final entry must appear exactly once and page must equal allMessages.size(). A test should page through a known local set and assert that the concatenated displayed topics equal allMessages in order, with no gaps and no repeats, including across a deletion.